The region picker in NotificationModule sets its divider and centre text colours with the bare integer -16777216. Readers can't tell that this means black without converting it by hand. The colour should be stated by name so the intent is obvious and easy to adjust later, and the picker's appearance must not change.

The picker builder in NotificationModule calls setDividerColor and setTextColorCenter with -16777216. That is the signed int for 0xFF000000, which is opaque black. The behaviour is correct, but the literal is opaque to anyone reading it. The same kind of clean-up is happening elsewhere in the project: API levels like 24 and 23 are becoming Build.VERSION_CODES names, the view action string is becoming Intent.ACTION_VIEW, and a hand-typed pi is becoming Math.PI. So I'll use the platform's own constant, android.graphics.Color.BLACK, rather than invent a local constant or write a hex literal. That means adding the Color import next to the existing android imports.

Color.BLACK has the same value, 0xFF000000, so the rendered picker should look identical. The other builder settings (title text, text size, line spacing) stay as they are. There is nothing new to test beyond checking that the module compiles. A simple assertion that Color.BLACK equals -16777216 would pin down that nothing changes visually.